The registration and profile code relies on Kotlin's implicit `it` and on vague names. `it` is used as a named parameter in several `apply` overrides, a `token` argument actually carries the push token, and a `UUID` parameter looks like a type. This makes the code hard to read and easy to misuse. Rename them to names that say what they hold, without changing behaviour.

In `RegistrationProfileMapper.apply`, the `TempUserInfo` parameter is called `it`. That reads like a lambda's implicit parameter, but it is a real function argument used about ten times. The method has two paths. If `foreignLang`, `nativeLang` or `timezone` is null, it continues from the stored profile through `RegistrationProfileTokenFunction`. Otherwise it passes the push token, timezone, languages and UTM fields to the repository. I'll rename the parameter to `tempUserInfo` and update each reference. The null check, the `!!` assertions (including the one on `pushToken`, which the null check doesn't cover) and the argument order all stay the same. This is a pure rename.

I'll apply the same convention to the sibling mappers: `ReactRegistrationMapper` and `PatchProfileMapper`, where the latter's `ProfileResponse` parameter becomes `profile`. In `ProfileRepository`, the `token` parameter becomes `pushToken` to match what the mapper passes, `UUID` becomes `uuid`, and the `flatMapSingle` lambda gets an explicit `pair`. Callers pass arguments by position, so the renames shouldn't break them, but any named-argument call sites still need a look. Existing tests should pass unchanged, since nothing about the output is meant to differ.